Our HTTP helpers catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation, so a cancelled request, for example when a screen's scope goes away, comes back as a logged failure instead of stopping. Cancellation should propagate normally while real errors still become results.

In requestEmailVerificationPost the request sits inside a catch of Throwable. That block checks isMissingInternetConnectionError to return a user-facing failure, and otherwise it logs and wraps the error. A CancellationException thrown by a suspending call lands there too and becomes an ordinary error result, which breaks structured concurrency. The caller keeps running as if the request had failed, and the cancellation is probably logged as noise. The same pattern repeats across the login, user info, validation code, content and update helpers and inside BaseHttpService itself, so all of them need the same fix.

I could narrow the catch to specific exception types, but these helpers deliberately map any throwable to a result. The smallest fix is to rethrow at the top of each catch when the throwable is a CancellationException. It has to be the kotlin.coroutines.cancellation one so it works in common code. A test should cancel a job mid-request and assert that the job ends cancelled rather than returning a Failure. A second test should check that a non-cancellation exception is still wrapped.